Drawable resource references are split across a second holder class, DrawableIds2, alongside the regular DrawableIds. Fragments, adapters and activities pick one or the other, which is confusing. All drawable lookups should go through the single DrawableIds class so there is one place to find and maintain drawable IDs.

Right now CatalogueFragment2 imports app.resources.DrawableIds2 for exactly one use. When the JSON has no "img" value, it falls back to setting jdPayImage to DrawableIds2.anchor_jd_pay_img_updated. The same pattern shows up in the video screen, indicator, filter, category, city and single-image classes. Each of them pulls placeholders, icons and checkmarks from DrawableIds2 instead of DrawableIds. I want DrawableIds to be the one source, so I am switching the import and every reference in this file and the related ones. I could keep DrawableIds2 as an alias that delegates to DrawableIds, but that keeps the split alive.

What needs care is making sure DrawableIds really declares every field these callers use, including anchor_jd_pay_img_updated, with the same drawable values. That still needs checking across the project. Other files that still reference DrawableIds2 also need a look. A test or quick visual check should pin down the fallback path: when the "img" string is empty, jdPayImage still shows the expected drawable and stays visible and clickable.